The sliding puzzle's shuffle sometimes produces a layout that can never be solved by sliding tiles, so a player can work until the timer runs out with no chance of winning. Every shuffle, on 3 x 3 and 4 x 4 boards, should be solvable.

The shuffle fills the tiles array with a random permutation, and the comment notes that the blank keeps a position. Nothing checks whether the result can be reached from the solved state. A slide swaps the blank with a neighbour. That changes the inversion count by one tile transposition and moves the blank one step, so the parity of inversions plus the blank's row and column distance from its home corner is fixed. Roughly half of random permutations have odd parity and are unsolvable.

I could reshuffle until the parity is even, but a fixed repair is cheaper and deterministic. I compute the parity over the whole array, with the blank counted as n, the largest value. When the parity is odd, I swap two adjacent non-blank entries. If the blank is at index 0 or 1 I use indices 2 and 3, otherwise 0 and 1. One swap flips the inversion parity and does not move the blank. A test should shuffle many times on both board sizes and assert that the parity is even.